Opening the new-work form for a location can fail with ExcepcionFaltanListados, but getPantallaForm throws it without declaring it. So callers have to catch every exception and cast it blindly. The failure should be declared on the form-building methods, so that callers catch exactly that case.

Right now anadirTrabajo wraps its call to getPantallaForm in a catch of plain Exception. A comment there says the listings exception is rethrown undeclared, and the code then casts the caught object to ExcepcionFaltanListados. Any other exception, such as a runtime error raised while building the form, would hit a ClassCastException inside the handler instead of surfacing as itself. The real fix is to put the checked exception on the method signatures. That means the abstract getPantallaForm in PantallaFormulario, its convenience overload, and every subclass override along with its helper overloads, adding imports where they are missing. Once that is done, anadirTrabajo can catch ExcepcionFaltanListados directly and keep the same print-and-notify behaviour on the UI thread.

One call site in PantallaFormularioNuevaPapelera, around getPreferencias, has the opposite problem. Its try block does not declare the exception, so a narrow catch of ExcepcionFaltanListados there will not compile. I switch it to catch Exception, rethrow anything that is not ExcepcionFaltanListados, and keep the printStackTrace behaviour. The remaining callers of getPantallaForm still need a look so they compile against the new signature. A test should check two things: a missing-listings failure still leads to the UI notification, and an unrelated exception from getPantallaForm is not swallowed or turned into a cast error.